The comparison code for row elements (download, bookmark, episode options) casts each field to `Comparable<Object>` before calling `compareTo`. When a field's declared type already implements `Comparable` with a specific type argument, the compiler can reject that cast as inconvertible. These comparators need to compile for any field type, while ordering stays exactly as it is today.

Today each branch checks `instanceof Comparable<?>` and then casts the value, such as `download1`, `bookmark1` or `episodeOptions1`, to `Comparable<Object>`. A parameterized cast is checked against the variable's static type. If that type implements, for example, `Comparable<SomeElement>`, then `Comparable<Object>` is a provably distinct parameterization, so the cast is a compile error rather than a warning. A raw `Comparable` cast always compiles. Assigning it to the `Comparable<Object>` local is then an unchecked conversion, and the existing `@SuppressWarnings("unchecked")` already covers that. I considered casting to a wildcard type instead, but `Comparable<?>` cannot accept the argument in `compareTo`, so the raw cast is the simplest option that works.

Erasure means runtime behaviour does not change. The call still throws `ClassCastException` if `compareTo` rejects the argument's type, as the existing comment says. A parameterized `Comparable` cast, sometimes to `Comparable<Object>` and sometimes to a specific element type, appears in many other comparators, including the method, identity, template and write-cache classes, and each needs the same change. A test should compile these comparators with self-typed `Comparable` fields and check that the ordering results, including which value sorts first, are the same as before.